Several Robolectric test classes each carry their own copy of the same helpers: opening a page's settings from the options menu, reading the app's shared preferences, tapping a list row, and collecting list rows. The copies have drifted apart slightly, and some tests reach into other test classes for them. Tests should share one consistent version of these steps.

SettingsTest defines its own openSettings, which shows a page, idles, clicks the action_settings menu item, idles again and returns latestDialog(). It also defines prefs(), which opens the "SatDirPrefsFile" preferences. StartTest repeats prefs(). EditListTest has a settings() helper that does the same as openSettings but only for page 0, plus tap and rows. ListFileTest imports those three from EditListTest. The copies differ: EditListTest's tap passes the position as the item id, SelectTest's passes getItemIdAtPosition, and the rows helpers read through the adapter in one class and through the ListView in another. AppHarness already collects shared helpers like app, click, idle and latestDialog, so these belong there too, not in one test class that the others import from.

I will move openSettings and prefs into AppHarness as public static methods with the same bodies, along with tap and rows. For tap I am using the getItemIdAtPosition form. In this class I drop the local copies and the SharedPreferences import, and add static imports from AppHarness. The call sites stay unchanged because the names and signatures match. No behaviour should change, so the existing settings tests passing unchanged is the check.